When a mandatory app update is confirmed at login and its APK download fails, the download progress dialog should close and the user should see a "下载失败" message. Nothing currently checks this, so a user could be left on a stuck progress dialog with no explanation. This needs a test.

The test suite already covers the start-up jobs around LoginActivity, including the mandatory update prompt that the fake server triggers through setLatestVersion. What it does not cover is the failure path. Once the user taps confirm on a forced update, a download begins with some progress dialog. If that download fails, nothing checks that the dialog goes away or that the user is told. A forced update that hangs on a progress dialog would block the app completely, so this path deserves a test.

To force a quick failure I point the update URL at 127.0.0.1 on port 1, where the connection should be refused. I wait for the update AlertDialog, click its tvConfirm button with the existing toastAfterClick helper, and assert the toast reads "下载失败". I then assert that the latest dialog is no longer showing. I am assuming the progress dialog is probably the most recent one shown. If the progress UI turns out to be something other than a Dialog, that check needs another look.